The binding classes in com.ixrovik.databinding open with a jumbled import header: R, ViewBindings, Nullable and ViewGroup sit above the sorted blocks, out of order. I want every header grouped and alphabetized so these files read consistently and stop producing noisy import diffs.

The tab-strip-and-pager binding starts with four stray imports ahead of the ordered blocks: com.ixrovik.R, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and android.view.ViewGroup. The rest follows a clear scheme of android.*, then androidx.*, then com.google/com.ixrovik, each block alphabetical. I'll move each stray into its group. ViewGroup goes after View, Nullable after NonNull, ViewBindings after ViewBinding, and R after the TabLayout import in the last block. The other binding classes share the same stray header, so I'm applying the same ordering to them. Where a class has no com.google or com.ixrovik import, R starts its own trailing block.

Only import order changes. Every import still appears once, so no references, fields or method bodies are touched, and behavior is identical. A plain compile of the package is enough to check it. No test needs to pin anything beyond that.